The fingerprint SDK always sends its sign request to a production address fixed in the code. Nobody can point it at a local or staging server for development or testing without editing the source. We want one setting, the system property "fingerprint.api.base", that replaces the scheme and host of the fingerprint API. The path must stay the same. When the property is unset or empty, the SDK should behave exactly as it does today. This matters so integration tests can run against a local stub of the API.

Right now DfpRequester builds the sign request by passing a hard-coded https URL straight into the Builder's url call, together with the POST method, the 10000 ms timeouts, a retry count of 0 and the dfp, dim, ver, plat and sig parameters. Nothing between that literal and the HTTP layer can redirect it. VerifyCallback only takes the URL as given, and its optional DNS policy works at the name-lookup level, not on the scheme or host. So the host is effectively fixed.

I'll keep the full production URL as a public constant on DfpRequester. The override goes in FingerprintContext as a single helper. It reads "fingerprint.api.base" and, when that is non-empty, keeps everything from the first slash after "://" and prefixes the base to it. The request builder then calls that helper instead of using the literal. I prefer rewriting the scheme and host over storing a separate base and a separate path. That way each call site still names its real production URL. The sibling endpoints (iplist, errlog) can go through the same helper, probably from FingerPrintUtils, which already imports both DfpRequester and FingerprintContext. Those call sites still need a look to confirm they all route through it.

Edge cases to watch:
- An unset or empty property returns the URL unchanged, so production behaviour is untouched.
- A URL with no path after the host gets just the base.
- A base written with a trailing slash would produce a double slash, so the property is expected without one.
- The property is read on every call, so a test can set or clear it at runtime.

A test should set the property to a local stub and assert that the sign request lands on the stub's /security/dfp/sign path with the same form parameters. With the property cleared, the URL should equal the constant exactly.